The SSO/SAML settings page breaks when stored configuration values contain characters such as quotes, apostrophes, backslashes or angle brackets. The custom provider name, the IdP issuer URL, login URL and logout URL are written straight into inline script calls and into single-quoted input `value` attributes. An unusual character can end the string or attribute early, so the form shows wrong data or the page's script stops running. Each saved value should appear exactly as entered, both in the form fields and in the data passed to the page's scripts, whatever characters it contains.

The page builds its markup by writing fixed fragments with `out.write` and inserting configuration values with `out.print`. The values go into two kinds of places. In script blocks, `providerName` becomes the argument of `$('#customissuerurl').val("...")`, and `samlIssuerUrl` becomes the argument of `SamlAuthSSO.showConfiguredData('...')`. In HTML, `samlIssuerUrl`, `samlLoginUrl` and `samlLogoutUrl` are printed inside single-quoted `value='...'` attributes on the `ISSUER_URL`, `LOGIN_URL` and `LOGOUT_URL` inputs. None of these values is escaped. A double quote in the provider name, or an apostrophe in the issuer URL, ends the JavaScript literal early. An apostrophe in any of the URLs ends the attribute early.

Each place needs its own encoding. In the script blocks I want a JavaScript string literal with its delimiters and special characters handled. `JSONObject.quote` does that: it returns the value wrapped in double quotes, with quotes, backslashes and control characters escaped. It also escapes `</`, so a value cannot end the surrounding `<script>` element. Since `quote` supplies its own quotes, the quote characters in the fixed fragments around those calls must go. For the provider name that means dropping the `"` around `val(...)`. For the issuer URL it means dropping the `'` around `showConfiguredData(...)`. If I leave them in, the output is a doubly-quoted string, which is a syntax error for the provider name and passes the wrong string for the issuer URL.

For the input values I need HTML attribute escaping, not JSON quoting. `JSONObject.quote` would leave single quotes alone and would put visible backslashes and surrounding quotes into the field. I'll use `ClientUtil.htmlEscape` from `com.adventnet.sym.adsm.common.webclient.util`, which needs a new import. I still need to confirm that it escapes the single quote and not only `<`, `>`, `&` and `"`, because these attributes are single-quoted. If it doesn't, the attribute case is still open. The fixed quote characters around these `value` attributes stay as they are.

`JSONObject` must already be imported or resolvable in this file, since nothing else in the change adds it. I should check which `JSONObject` it is, because I'm relying on the `quote` behaviour I described. Null also matters. `JSONObject.quote(null)` probably returns `""`, so the script gets an empty string where it used to get the text `null`. That is probably better, but anything in `showConfiguredData` that checks for the literal text "null" would behave differently. I also need to check how `htmlEscape` handles null. The `PUBLIC_KEY` textarea, `ssoType`, `isNTLMEnabled` and `isSSOEnabled` are printed nearby and I'm not changing them here. The booleans can't carry stray characters, but the textarea content and `ssoType` should get a separate look.

Escaping must not change the stored data or what the user sees. The browser decodes entities in `value` attributes, so the fields show the original text. A JavaScript string literal evaluates back to the original string, so `showConfiguredData` and the `customissuerurl` field receive exactly what was saved. Ordinary URLs contain `&` in query strings, which should also come through the HTML escaping unchanged.

A test should render the page with a provider name and issuer URL that contain `"`, `'`, `\`, `</script>` and `&`. It should check that the page's scripts run without errors, that `#customissuerurl` and the three URL inputs hold exactly the saved strings, and that `showConfiguredData` gets the same string. A second case should cover null or empty values, checking that the page still loads and shows empty fields.